The bind panels in the list editor and related editors fetch their error and information messages from the shared `Res` resource bundle using bare integer indices, such as `Res.getString(19)` or `Res.getString(0)`. Nobody can tell from reading a call which message it shows, and if the bundle is reordered or an entry is inserted, callers quietly show the wrong text. I want every such lookup to name the message it means, for example the type-mismatch warning or the list-editor title. Behaviour and the text the user sees should stay exactly the same.

Right now this panel's validation paths call `Res.getString` with literal integers. In `vetoableChange`, index 19 is the type-mismatch prompt that is put to the user before the close goes ahead. Index 12 is passed into `validateAttributes` as the missing-display-attribute error. The one-argument `validateAttributes` falls back to index 10. The multiple-select path also uses index 10. The list validation method pulls 0 for the dialog title and 65, 13, 19 and 47 for the read-only target, the empty null-value text, the type mismatch and the detail-VO target. The code only makes sense if you keep a mental table of what each number means. The comments already have to explain the intent, because the call sites do not.

The trouble is not any one wrong message. These indices are positional keys into a bundle shared by many panels, so an edit to the bundle can shift the meaning of every call without any compile error. Other panels use the same numbers for the same meanings: 10 means "no attribute" in `AttributeBindPanel` and `LovSingleBindPanel`, and 0 is the list editor title in the drag-and-drop validation. So the work naturally spans all callers, not just this file.

I plan to give `Res` named int constants whose values equal the current indices: `LIST_EDITOR_TITLE`, `NO_ATTRIBUTE`, `NO_DISPLAY_ATTRIBUTE`, `EMPTY_NULL_VALUE`, `TYPE_MISMATCH`, `DETAIL_TARGET`, `READ_ONLY_TARGET` and the others. Each call then passes the constant instead of the literal. One alternative would be to switch to string keys like `BindPanelsArb` does with `BindPanelsArb.LOV_TARGET_DATA_SAME_ERR`. That would mean restructuring the bundle and its lookup, which is a far bigger and riskier change. Named constants keep the resource file and `getString` untouched, so the user-visible result cannot change as long as each constant's value equals the old literal. The care goes into mapping each number to exactly one name, and into using that same name everywhere the number appears.

The edge cases are mapping mistakes. Index 19 shows up both in a confirm dialog and in an information message here, and in `LovSingleBindPanel`; all of these must become `TYPE_MISMATCH`. Index 10 and index 12 differ only subtly ("no attribute" versus "no display attribute"), so swapping them would be easy to miss in review. Title index 0 (`LIST_EDITOR_TITLE`) must not be confused with `ACTION_EDITOR_TITLE` (index 3) in `ActionBindingPanel`. I also leave control flow alone. The type-mismatch confirm still vetoes the close on any answer but Yes, and the errors still show a dialog before throwing `PropertyVetoException`.

Beyond this panel, I update the other callers in the same pass: `LovSingleBindPanel`, `AttributeBindPanel`, `ActionBindingPanel`, `DataSourceSelectPanel`, `SpinnerEnumAttrBindPanel` and the drag-and-drop edit-panel validation. The `Res` class needs the constants declared. A project-wide search for `Res.getString(` with a numeric argument should come back empty afterwards, so no stray literal is left pointing at a possibly stale index.

A test should pin each constant's value to the index it replaces: `TYPE_MISMATCH` is 19, `NO_ATTRIBUTE` is 10, `NO_DISPLAY_ATTRIBUTE` is 12, `EMPTY_NULL_VALUE` is 13, `LIST_EDITOR_TITLE` is 0, and so on. Better still, it should assert that `Res.getString(constant)` returns the same text as before. A check that no two constants with different meanings share a value would also catch copy-paste slips in the new declarations.